CheckProductAdapter takes and stores its fragment manager as the unclear type androidx.fragment.app.w_2, where every other dialog and printing helper expects the standard AndroidX FragmentManager. The adapter should accept and hold an ordinary FragmentManager so callers can pass one directly.

CheckProductAdapter keeps a field declared as androidx.fragment.app.w_2, fully qualified inline, and its constructor takes the same type. It is unclear what w_2 is meant to be. The business helpers this adapter feeds into, such as UserRoleHelper.showInfoDialog and PrintCheckListItemHelper, are moving to the real androidx.fragment.app.FragmentManager in the same sweep. Leaving this one class on w_2 would probably stop the adapter from handing its manager to those helpers without a mismatch.

I'll import androidx.fragment.app.FragmentManager and use the short name in both the field and the constructor, matching how the other classes declare it. I'm not adding a wrapper or cast, because the type just needs to be correct. Nothing else in the adapter's behaviour changes. Every caller that constructs the adapter still needs a check that it passes a FragmentManager. The main test is that the module compiles and that a dialog opened from a row still shows.